On the news screen, a reply can land in the wrong list. If the notice tab is refreshing and the user swipes to the dynamics tab before the reply arrives, the notices end up in the dynamics list. Pulling up on the dynamics tab also adds the same items again, because that list has no pages. The material list's node type has the same repeat on pull-up. Each reply should fill the list that asked for it. Lists without pages should reload in place rather than grow duplicates.

Right now `onSuccess` in Tab3Fragment picks its target with `pager.getCurrentItem()`. It does this both for the list it completes and fills and for the category it starts from. That index is whatever tab is on screen when the reply arrives, not the tab that sent the request. A slow notice reply after a swipe therefore lands in the dynamics list. I want the target to come from the request itself. The two tabs hit different endpoints, so the `url` passed to the handler tells them apart. The dynamics tab's `getNpcNotice` probably goes to `APIw.ALL_MEET`, which needs a check in the model. The notice tab uses `API.NOTICE_LIST`. So ALL_MEET maps to position 1 and anything else to 0. The existing notice-list branch still reads the category from the first item's "category" field, "03" giving 1 and anything else 0.

The repeat comes from `getNpcNotice` taking no page index. Each reply still advances the page counter, and the response handling treats the next reply as a later page, so it appends rows it already has. Dropping pull-up on that tab would change the widget's behaviour. It is simpler to set the page index to 1 before each such load. `showTip` and `setData` then see page 1 and replace the rows. MaterialListActivity's type 0 branch calls `getNpcNotice(lx)` the same way and needs the same reset.

The tests should cover the swipe race. Refresh tab 0, switch the pager to 1, let the replies settle, then pull up on tab 1. The dynamics list should hold only its own rows, once each, and the notice list should keep its notice. For the material list, a pull-up on the node list should leave the row count unchanged.